The unit list class behind the builder screen's scroll area, ArmyList, now does more than hold an army list: it also handles card-style selection and the detail-panel actions. Its name misleads whoever maintains the builder. The builder layout should build and hold the list under a name that fits its current role, and behave the same.

Today UnitBuilderLayout declares its unitPanel field as ArmyList and builds it with the activity, itself and the category button. It then sets match-parent width, wrap-content height and vertical orientation, and inserts it at index 0 of unitScroll. The class is being renamed to DeckLayout. The save code's collectCategories and the new detail-panel click listeners (delete, rename, deselect, duplicate) already take a DeckLayout, so this file has to follow. Otherwise unitPanel no longer matches what those callers expect, and the build breaks.

I only change the field type and the constructor call. The constructor arguments, layout params, orientation and scroll insertion stay as they are, so a test should check that the builder screen still shows the list and that saving still collects its categories. Other places that still name ArmyList need a look too, probably UnitListLayout and the drag handling in this class.